In the shop's back-issue screen, asking for a magazine's latest issue and asking for the regular issue update interfere with each other. Whichever request is made first gets reused as the answer to the other, so the screen can show the latest-issue result where the back-issue list belongs, or the reverse. Each call should return its own request, so both views show correct data.

Today `requestLastIssue` caches its request in `_obRequestUpdate`, the same field that `newUpdatingRequest` uses. As the existing comment warns, whichever method runs first fills that field, and the other one then returns that cached object. So after `requestLastIssue` builds an `ObContextMagazineLastedIssueShop` (a meta request for "Shops" with arguments 0 and 1), a later call to `newUpdatingRequest` probably gets that last-issue context back instead of its own. The first-come-wins aliasing is the bug. Clearing the shared field between calls would only make the two methods overwrite each other.

I'll give the last-issue request its own field, `_obRequestLastIssue`, with the same check-then-create caching it has now. `requestLastIssue` will check, assign and return only that field, and `newUpdatingRequest` keeps `_obRequestUpdate` to itself. Each method still caches once per domain instance, so a second call to either returns the same context as before, even if a different snapshot is passed. I still need to look at whether anything resets `_obRequestUpdate` when a request completes and whether the new field needs the same reset. A test should call `requestLastIssue` and then `newUpdatingRequest` (and the reverse order) and check that the two results are distinct objects of the expected types, and that repeated calls to one method return the same instance.